The clear-able text field's closeKeyboard does not reliably just close the keyboard. It toggles the soft input, so the result depends on the keyboard's current state. Calling it should only ever hide the keyboard and never open it, so screens that dismiss input behave predictably.

Right now closeKeyboard gets the InputMethodManager and, when isAcceptingText() is true, calls toggleSoftInput with HIDE_NOT_ALWAYS. The isAcceptingText guard exists only to keep the toggle from opening a keyboard that is already closed. It is a workaround. A toggle flips whatever state the IME thinks it is in, and an active input connection does not mean the keyboard is visible, so it can still pop the keyboard up. toggleSoftInput is also deprecated on newer API levels.

I'll switch to hideSoftInputFromWindow with this view's getWindowToken() and HIDE_NOT_ALWAYS. Hiding is one-directional, so it cannot open a closed keyboard. I keep the isAcceptingText check as a cheap early exit and rewrite the Javadoc to say hiding never opens the keyboard. If the view is detached, the window token is null, and the hide call is probably a no-op, which is fine. Other callers of toggleSoftInput elsewhere in the project probably need the same fix and still need a look. A test should check that calling closeKeyboard while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is shown hides it.